Parsing a user whose profile JSON carries explicit nulls breaks. This happens for a fan with no favourite team, where "id", "favourite_team_name", "favourite_team_id" or "nationality" come back as null. The Profile constructor throws, and the user ends up without a profile. Null or absent values should simply leave those fields at their defaults so the user loads normally.

Today the Profile constructor guards each field with either `jsonObject.get(key) != null` or `jsonObject.has(key)`. Both only catch a key that is missing. When the server sends a JSON null, Gson returns a JsonNull element. That element passes both checks, and then `asLong` or `asString` on it throws out of the constructor. I want one uniform rule: a missing key or a JSON null leaves the field null, and nationality keeps its default. For id and the two favourite-team fields I can fold this into `get(key)?.isJsonNull == false`, which is false for both cases. For nationality I keep the `has()` shape and add `!isJsonNull`, and I update the comments to match. I could wrap each read in try/catch, as birthdate already does, but that hides real type errors, so I'd rather check explicitly. The birthdate branch still uses `!= null` and relies on its own catch; it probably deserves a look separately.

The test should build a User from a profile where every one of these fields is null. It should assert that id, favouriteTeamName and favouriteTeamId are null and nationality is "". It should also check that the user round-trips through a Parcel with its id kept and favTeam null.